Several activities build their dialogs through a support-library class referred to only as `c` / `c.a`, an unclear name. Those references should use the support library's AlertDialog builder by its real name, so the location-permission prompt and the "No Internet connection" dialog still build and read clearly.

Right now this activity imports `android.support.v7.app.c` and creates `new c.a(Html140009.this)` in two places. The first is the location-permission rationale, where one listener serves both buttons and a cancel listener is attached. The second is the page-error path, which loads about:blank and then builds the "No Internet connection" dialog. The other audio and HTML activities do the same thing with a fully qualified `android.support.v7.app.c.a`. It is unclear what `c` means, and it probably does not resolve cleanly against the support library, so I want every one of these to name `AlertDialog.Builder`.

This file already uses an import, so I keep that style and switch it to `android.support.v7.app.AlertDialog`. I'll check that nothing here also imports `android.app.AlertDialog`, which would clash. The other files spell out the full name, and I leave them that way. The chained calls (`b`, `a`, and the final `a().show()`) stay as they are. I'm only changing the type, but their names still need a look to make sure they map onto the builder. A test should show that the rationale dialog appears with its message and that cancelling it reaches the cancel listener. It should also show that a load error on `currentUrl` brings up the no-connection dialog.